The ButterKnife annotations in this screen have lost their resource ids. The toolbar, unread count, chat list, input field, scroll-down button, block info text, bottom container, image sizes, border width and author picture size are all annotated with no target. Binding therefore cannot find which view or dimension each field refers to. Every annotated field needs to point back at its correct layout id or dimension resource so the conversation screen binds again.

Right now every @BindView and @BindDimen in ConversationActivity carries no argument. ButterKnife needs a resource id for each one, so binding cannot resolve these fields, and probably the generated binding cannot be produced at all. One declaration, "int imageWidth, imageHeight, mBorderWidth", puts three fields under a single @BindDimen. That form cannot carry three different dimensions, so I split it into three fields, each with its own annotation. I map them to image_message_width, image_message_height and profilePicBorderWidth. The views map to toolbar, unread_count, chat_list, input_edit_text, fab_down_down, block_text_info and bottom_container, and contactPicSize maps to authorPicSize.

The same repair is going through the other view holders and activities, so I follow the same pattern here. I still need to check that each id exists in the activity's layout and that the dimen names are defined. I also need to check that R is imported, as some of the other classes need. A quick check is that the project builds, the conversation screen opens, and the image message sizes and toolbar render correctly.